The game room screen has several reliability problems. The welcome greeting sent for a new user breaks whenever a user ID or a translated string contains a quote, backslash or similar character: the message no longer parses on the receiving side. A seat notice held back during the guide can be applied again on a later pass. Leaving the room before its details have loaded can crash during teardown, and a running timer is left alive after the screen closes. The greeting should always arrive intact, the seat notice should apply only once, and closing the screen should be clean at any stage.

Right now the welcome flow builds two JSON objects, one for the welcome text and one for the gendered greeting, each keyed en, ar, ja and pt, by gluing strings together. The comment even says the values are inserted exactly as they are. The welcome strings are formatted from resources with the user's uuid. So any double quote, backslash or control character in the uuid or in a translation ends up raw inside the JSON, and the receiver gets malformed text. The reuse of welcome_en and sex_greet_en to carry the JSON is odd, but the messenger call depends on it, so I keep that and change only how the object is built.

There is already a JsonBuilder in the project. Its putString probably writes a properly escaped JSON string, and close probably finishes the object; I still need to check both before relying on them. I put the four-key construction in one small helper so that both objects share it and cannot drift apart. I prefer this to hand-written escaping, which would be easy to get partly wrong, and to adding a new JSON dependency for one call. I also update the comment to say the values are written as JSON strings.

The seat notice is held in the seatOnOffNty field and applied through getActiveUserLayout().addGameRoomUser once the guide user is removed. Nothing in that block clears it, so if the block runs again the same seat info is added again. I rename the field to pendingSeatOnOff and clear it right after applying it. The name says it is a deferred notice, and clearing it makes the notice apply once. Every place that assigns the old field has to move to the new name, and I need to check where the new field is declared.

In teardown, getActiveUserLayout() is called without checks. It probably reads gameInfo or gameRoomInfo to pick a layout. If the activity is finished before those load, for example on a fast back press or a failed room entry, teardown itself can throw. I only fetch the layout when both are non-null and otherwise treat it as absent. The existing null check on activeLayout then skips release.

The same teardown cancels the tips timer and clears the controller, but it leaves timer alone. A live timer can fire into a destroyed activity and keeps a reference to it. I cancel it and null it next to cancelTipsTimer, guarded by a null check because the timer may never have been started.

Tests should parse the welcome payload with a uuid and translations that contain quotes and backslashes, and assert a valid object with exactly the four keys and the original values round-tripped. For the seat notice, running the foreground-reset path twice should add the seat user once. Destroying the activity before the room info arrives should not throw, and after destroy the timer should be cancelled with nothing firing afterwards.